The method on Result that crops a source image into a destination file with the system crop activity is called `screenshots`, which says nothing about what it does. It should be called `cropImage`, so that callers such as the image-creation fragment read correctly and nobody mistakes it for a screen-capture helper.

Today `Result.screenshots` takes a source file and authority, a destination file and authority, an aspect ratio, an output size and callbacks. Its own doc comment says it crops src into dst with the system crop activity. The name is simply misleading. ImageCreateFragment passes the template's width and height for both the aspect and the output pair, and the result page opens only through the callback. None of that behaviour needs to change, so I am renaming rather than adding a new wrapper method. A wrapper would keep the confusing name alive next to the clear one.

The signature and the body stay as they are, so only callers need updating. The fragment is one caller. I still need to look for any other callers, and check whether `IResult` declares `screenshots`, because the interface would need the same rename. A test should confirm that `cropImage` still launches the crop with the given aspect and output values and still invokes the callback.